In the sign-up screen, a branch hides the district, state and pincode sections and then sizes the state and district arrays from the `states` list. When that list is null, this crashes the screen. Sign-up should continue instead, with empty arrays.

In the branch that hides `layerdistrct`, `layerstate` and `layerpinc`, the code allocates `stateCodes`, `stateNames`, `districtCodes` and `districtNames` with length `states.size()`. If `states` is null at this point, it probably was never populated because no state list arrived. The `size()` call then throws a NullPointerException, and the activity fails instead of just hiding the location fields. I size each array at zero when `states` is null and otherwise keep `states.size()`. This keeps the arrays non-null for any later code that iterates them or passes them to adapters.

I could instead initialise `states` to an empty list where it is declared. That would touch other paths whose handling of a null `states` I have not checked, so I keep the fix local to this branch.

It is odd that the district arrays are also sized from `states`. I leave that as it is and only guard against null. A test should drive this branch with `states` null and confirm there is no crash and all four arrays have length zero. It should also confirm that a non-null list still gives arrays of its size.